The rewards takeover observer still depends on the app's own lifecycle wrappers, with its own registration method, listener hook and owner type. Other observers and the application startup code have moved to the AndroidX lifecycle API. This observer should attach to and receive start events from a standard AndroidX Lifecycle so it keeps working alongside them.

Right now RewardsTakeoverObserver implements LifecycleAwareComponent and StartObserver. It registers itself through observeLifecycle(LifecycleTracker) by calling addListener, and it gets onStart(LifecycleHolder). StartObserver is now a DefaultLifecycleObserver class. It takes a target and a kind, and it is no longer an interface this observer should implement. UserActivitySyncObserver already uses attach(Lifecycle) and addObserver, so LifecycleAwareComponent's hook is probably attach now. I follow that pattern here: implement DefaultLifecycleObserver, override attach(lifecycle: Lifecycle) to call addObserver(this), and take a LifecycleOwner in onStart. I am not adding a separate wrapper layer; matching the sibling observer keeps the registration code in the application uniform.

The body of onStart stays as it is. Each start still launches a fresh task in the supervisor scope, so repeated foregrounding runs the block again, and that is intended. I still need to check the application wiring that calls attach on this class through its alias. A test should pin down that attaching adds the observer to the given Lifecycle, and that moving that Lifecycle to STARTED twice launches the block twice.